Number parameters are formatted with the plain format, which writes no grouping, and every comma is then stripped. That stripping is redundant. If a comma were ever the decimal separator, it would silently turn 1,5 into 15. Numbers should be sent exactly as the plain format writes them.

In HttpConnectionUtil, both the list-element branch and the top-level Number branch build a DecimalFormat from newPlainFormat(), format the value, and then call replaceAll(",", "") before URL-encoding. The Korean comment explains this as a guard against countries where number formatting differs. The code's own comment says the plain format writes no grouping and keeps the fraction digits, so 1234567 goes out as "1234567" and 1.23456 as "1.23456". With no grouping, any comma left in the output would probably be a locale decimal separator. Stripping it would change the value's magnitude rather than clean it up. I still need to check what symbols newPlainFormat() fixes.

I'm removing the replaceAll call and its comment from both branches rather than swapping in a targeted replacement, because the locale handling belongs in newPlainFormat(). The other copy of HttpConnectionUtil has the same two spots, without the Korean comment, and gets the same replaceAll removal. A test should check that integers, large values and fractional values like 1.23456 encode unchanged, ideally under a default locale that uses a comma decimal separator.